The validators in the RegExp class wrongly reject input that contains uppercase Y or Z. A password like "PASSZ9", an ID like "Yuna_1", or a file name like "Zip-file.txt" fails validation, while the same input with other letters passes. The pass, id, fileEn and fileEnAndKr checks should accept every uppercase Latin letter A through Z, alongside the lowercase letters, digits and other characters they already allow.

The character classes in pass, id, fileEn and fileEnAndKr all spell the uppercase range as A-X, while the lowercase range is a-z. That is a typo that leaves out 'Y' and 'Z'. Any string containing either letter fails mat.matches() and returns false. For id, this also means an identifier cannot start with those letters. The fix is to widen each A-X range to A-Z. I keep everything else in each pattern as it is: the digits, underscore and hyphen, the Korean ranges, and the odd grouped class with the dot. This is a range typo, not a change to the rules, so I don't want to change what else is allowed. I only fix the ranges rather than switching to something like a case-insensitive flag, because that flag would hide the intent. The methods above pass, only partly visible at the edge of this change, still need a look for the same A-X slip, and so do any callers that may have worked around it.

A test should confirm that strings with 'Y' and 'Z' now pass each method. Examples are "XYZ123" for pass, "Zeta_1" for id, "Y-file.txt" for fileEn, and a mixed Korean name containing 'Z' for fileEnAndKr. It should also confirm that characters outside the classes, such as spaces or '@', are still rejected.